Setting up list screens is duplicated and untidy. In MainActivity, tab 1 first gets a linear layout and then has it replaced with a two-column grid inside its own branch. The NBA and team list screens each repeat the same title, layout and adapter wiring. I want each screen to state its layout and content once, with no visible change in behaviour.

Right now MainActivity sets a LinearLayoutManager on mRecyclerView for every index. Then, only for index 1, the branch swaps in a GridLayoutManager with 2 columns before it sets the shop adapter. Each tab's layout ends up correct, but a reader has to notice the later override. The simplest fix is to choose the manager in one expression: a grid when index is 1, linear otherwise. That lets branch 1 become a plain adapter assignment like the other tabs. I'm keeping the choice in MainActivity instead of letting each branch set its own manager, because the branches should only differ in their adapters.

The same repetition appears in NbaListActivity and QiuDuiListActivity. Each calls show(title, null), sets a LinearLayoutManager and assigns an adapter. I'll add a protected showList(title, adapter) helper to DetailActivity and have both screens call it, which removes their extra imports. Any other DetailActivity subclass that builds a list the same way probably deserves a look. A check should confirm that tab 1 still shows two columns, the other tabs stay linear, and the NBA and team lists still show their titles and rows.